There is no coverage for the old splash-screen advert path. When someone taps the advert on the old splash, it should open the web page on the advert's link, titled with the advert's title. Inside that page, back should step through the page's history before leaving, and a close control should appear so the user can leave at once. A test should pin this down so the path cannot quietly break.

The existing tests in WebPageTest drive WebViewUltimateActivity directly. The last one checks that clicking frame_left on a bar finishes the page. Nothing exercises the route an advert takes from the old splash. That route goes through PushUtil.openAdvert with an Advert carrying a title and link. openAdvert presumably builds the intent that starts WebViewUltimateActivity. I only add a test, with no production change, because the behaviour is probably already correct and just unguarded. I take the started intent from a bare Activity standing in for the splash, via getNextStartedActivity, and build the page from it. That checks the real intent extras rather than ones I construct myself.

After idling the main looper for a second, the test should assert that the WebView last loaded advert.link, pointed at the stub server, and that text_title shows the advert's title. I use a non-ASCII title to catch encoding loss in the extras. For navigation, I push two history entries so the WebView can go back. Clicking text_back must then not finish the page, and text_finish must become VISIBLE. Clicking text_finish then finishes the page. The visibility of text_finish after a back within history is the part I'm least sure of, so that assertion matters.